Filtering the verification lists by a customer or supplier code range goes wrong. When a start or end code is entered, the lookup treats the code as a number rather than as text. Codes with letters or leading zeros then either fail or return the wrong set of companies. Code-range filtering should compare codes as text, the way they are stored, so that the expected customers or suppliers are returned.

In both the customer branch and the supplier branch, the code builds a select with optional bounds. When `itemcode` is non-empty it adds a ">=" condition on `customcode` or `supplycode`, and when `itemcode1` is non-empty it adds a "<=" condition. It then adds an "=" condition on `accountsetid`. Every `SqlWheresubcond` is built with a final argument of 0. That argument probably selects how the value is rendered, with 0 meaning an unquoted numeric literal and 1 a quoted string. Before relying on that I still need to confirm it against the `SqlWheresubcond` class. If I am right, a code like "A001" produces invalid SQL, and a code like "0012" is compared numerically, which loses the ordering the user expects.

The fix is to pass 1 for the four code-bound conditions and leave `accountsetid` at 0, since that one really is an id. I prefer this to quoting the values myself, because the helper already knows how to build the literal. A test should cover alphanumeric codes, codes with leading zeros, only one bound given, and both bounds given, in both the customer branch and the supplier branch.